Several UI tests each carry their own private helper that walks a view tree to find the TextView showing a given text. THSortPopUpWindowTest, SortPopUpWindowTest, PortfolioFundHoldDetailActivityTest and SalaryStrategyHoldDetailActivityTest all repeat it, and the side-by-side layout check is copied too. The lookup should be one shared test utility that every test uses, so a fix or a behaviour change happens in one place.

In THSortPopUpWindowTest a private static row(View, String) returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it to find the monthly-increase entry in the popup and tap it. SortPopUpWindowTest has the same helper, and the two hold-detail tests have a private textView with the same logic written as a for-loop guard. Four copies of one traversal invite drift. I could leave them in place, but Screens already holds the shared view helpers, so a public textView there fits best.

The search order has to stay the same: check the node first, then depth-first, first match wins, exact string match on getText().toString(). A tap in a popup with a repeated label then hits the same view as before. I make assertSideBySide public so SalaryStrategyHoldDetailActivityTest can call it instead of keeping its copied loop. In this file the work is to delete row and the now-unused TextView import and to call Screens.textView before the tap. The existing assertions already cover the case: no popup is shown afterwards, and the request carries FundVO.SORT_INC_MONTHLY.